The service quota page in MyWebViewAty renders server HTML in a WebView, but text containing '#' or '%' comes out cut off or mangled, because those characters get taken as URL syntax. The page should show the quota HTML exactly as sent, with non-ASCII text still correct.

Right now the service callback sets the default text encoding to UTF-8 and passes the quota HTML to loadData, with "text/html;charset=UTF-8" as the MIME type and a null encoding. loadData builds a data URL from the content. With a non-base64 encoding, a '#' is read as the start of a fragment and drops everything after it. A '%' is read as the start of a percent-escape. Server HTML can easily contain either, for example in a colour value, an anchor or a percentage. One option is to percent-encode the string or base64 it before calling loadData, but that means extra encoding code at every call site. loadDataWithBaseURL with a null base URL takes the content as it stands, with "text/html" as the MIME type and "UTF-8" as the encoding, so I'll use it.

The same pattern appears in AboutAty and ProblemAnswerAty. Those get the same swap, and their comments need rewording to match. Other call sites probably follow this pattern too, so I'll search for them. A test should load HTML containing '#', '%' and non-ASCII characters and check that everything renders, including the text after the '#'.